The SoundOfflineActivityTest file has some untidy spots. The android.app.Dialog import sits out of alphabetical order among the other android imports. Two helpers spell out java.util.concurrent.TimeUnit and java.util.Arrays in full instead of importing them. Two null checks use assertEquals(null, …) when JUnit has a dedicated assertion for that. Please make the file consistent with normal Java import and assertion style so it reads cleanly and failure messages are clearer. The tests must check exactly what they check today.

The test class already statically imports several org.junit.Assert methods and a block of android imports. android.app.Dialog appears after android.view.MotionEvent, which breaks the alphabetical grouping the rest of the list follows. The private wait helper calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. The frame-cycling test calls java.util.Arrays.binarySearch, also fully qualified. Two teardown-style tests check that activity.soundPlayer is cleared using assertEquals(null, …). One runs after clicking btn_stop in the dialog, the other after controller.pause().stop().destroy().

None of this is a functional bug. It is just inconsistent with the rest of the file. I'll move the Dialog import up next to android.content.Context, where it belongs alphabetically. I'll add ordinary imports for java.util.Arrays and java.util.concurrent.TimeUnit after the org.robolectric block, then use the short names at both call sites. For the null checks, assertNull is the idiomatic choice. When it fails, its message says "expected null" rather than coming from a generic equality comparison. That requires adding assertNull to the static import list in alphabetical order, between assertNotSame and assertSame.

I considered leaving the fully qualified names, since they avoid import churn. But the file imports everything else normally, and mixing styles is exactly what makes it look sloppy. A wildcard import on org.junit.Assert would also work, but the file lists each assertion individually, so I'll keep that style. I should check that no other Arrays or TimeUnit class is already imported under the same short name. From the imports listed, none appears to conflict.

Behaviourally nothing changes. wait still idles the main looper for the same milliseconds. The binary search still finds the starting banner frame, and the frames array stays in its declared order. Both null assertions still fail when soundPlayer is non-null. No production code is touched, so the existing tests themselves are the check. They should compile and pass exactly as before, with no new test needed.